The resource update worker checks the server's dictionary database version and downloads a patch when the local one is behind. That code is written against cryptic short names like `o0`, `o`, `l0`, `com.liulishuo.okdownload.c`, `h.l.b` and `h.e.a`, plus odd scheduler references such as `n.a.b0.a.b()`. It is almost impossible to read, review, or check against the RxJava and OkDownload documentation. It should use the libraries' real, documented API names, so that it is maintainable and matches the rest of the codebase being converted the same way. Behaviour must not change.

Right now `doWork` reads the local `dbVersion` from `WordDao` and fetches the Android version support through the cache. It subscribes on what is probably the IO scheduler, parses the response with `RxUtils.parseJson`, and bails out if `api.success` is false or the local version is not behind `newDBVersion`. When `newDBVersion` is null it falls back to the local version, so nothing is downloaded. Otherwise it builds a tag "current.new" and enqueues an OkDownload task for `patchUrl + tag` into the cache dir, named by the tag. On a COMPLETED end it takes the task's file, calls `ZipUtils.zipFile` with it and its parent, and imports words. The RxJava and OkDownload calls go through one- or two-letter names, so the intent can only be inferred.

The fix is to express the same calls with their public names. The chain becomes `subscribeOn(Schedulers.io())`, `compose(...)`, `subscribe(...)`. The early returns become `return@subscribe`. The download side becomes `DownloadTask.Builder`, `setFilename`, `build().enqueue` and a `DownloadListener2` that overrides `taskStart` and `taskEnd`. The end check compares against `EndCause.COMPLETED`, and the file comes from `task.file`. I keep `RxUtils.parseJson` with its explicit type token because it is project code. I need imports for `DownloadTask`, `EndCause`, `DownloadListener2` and `Schedulers`. I am deliberately not reworking the flow itself, for example making the worker wait for the download or moving to a coroutine worker. That would change behaviour, and this task is only about readable names.

The edge cases to keep intact: the `realCause` parameter stays nullable, and `task.file` can be null, so the elvis return stays. An empty `taskStart` is still required because `DownloadListener2` needs it. The error path still just prints the stack trace. The same renaming is going on elsewhere: `OnlineVoicePlayer`, `VoiceDownloadListener` and `EssayCategoryViewModel` move to `DownloadTask`, `DownloadListener1/2`, `MutableLiveData`, `CompositeDisposable` and `AndroidSchedulers`. Other callers of the obscured names still need a look so that everything compiles consistently.

A test should pin down three things. First, that no download is enqueued when `success` is false or the server version is not greater. Second, that the URL and filename use the "current.new" tag. Third, that `importWordsFromFile` runs only on a COMPLETED end cause with a non-null file.